API-level checks in SplashActivity and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers like 30 and 35. A reader can't tell at a glance which Android release each threshold means. The checks should name the release so gating is readable and easy to audit, with behavior left unchanged.

In SplashActivity.onCreate, two spots compare against literals. The ViewBoundAction setup is guarded by SDK_INT >= 30. The insets controller picks InsetsControllerApi35 at 35 and up, InsetsControllerApi30 from 30, and InsetsControllerLegacy below that. The comment explains the ranges, but the numbers themselves don't say which releases they are. I'll swap them for the platform constants: Build.VERSION_CODES.R for 30 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the comparisons and branch order stay identical, and so does the boundary behavior at exactly 30 and 35. That holds as long as the compile SDK defines VANILLA_ICE_CREAM, which I should confirm.

I'm not adding a local helper. Other classes repeat the same pattern with other levels (Q, P, TIRAMISU, UPSIDE_DOWN_CAKE, O_MR1), including exact-equality and <= checks. The platform constants read clearly everywhere without a new abstraction. No new tests are needed, since this is a pure rename of values; the existing build and tests should pass unchanged.